When setting up trigger modules for a new linkage, the screen preselects the first candidate: the first gateway's first group for a group condition, otherwise the first listed device. This appears to happen again whenever the data is rebuilt. A choice the user has already made is then wiped back to the first device, or an extra first group is appended. After a refresh the list also does not show every section expanded. Choices should survive a refresh, and all sections should stay open. The executive-module screen needs the same fix.

In create mode, the loop over groupData applies the preselection without checking whether a choice already exists. For group conditions that are not the no-limit type, it builds an LnkgGwGroup from gwdGroups.get(0) and its first devGrourp entry, then adds it to linExport.group. Otherwise it clears linExport.selectDevcieSn, marks devChildeData.get(i).get(0) as selected and records that device. If this runs more than once for the same linExport, which it probably does when the screen is rebuilt after the user has picked something, the device path replaces the user's pick with device 0. The group path keeps adding another copy of the first group. The refresh method also calls refreshData and notifyDataSetChanged but never expands the groups, so sections may appear collapsed.

I will make the default a true default. Each branch gets an extra condition at the front: linExport.group.isEmpty() for groups, and linExport.selectDevcieSn.isEmpty() for devices. I prefer this to dropping isCreate or adding a separate "already initialized" flag, because the existing lists already record whether a choice exists. The device branch's clear() can stay. It only runs once the list is already empty. The group branch for the executive module gets the same guard. In both refresh methods I will loop over groupData and call listDev.expandGroup for every index after notifying the adapter.

A test should create a linkage, select a non-first device, and trigger a refresh. That selection must remain the only one, and isSelect must stay false on device 0. A repeated refresh on a group condition must leave exactly one group entry. A fresh entry with empty lists must still get the first candidate, and every group should be expanded after refresh.